Our Robolectric tests wait for async work in several different ways. Most call a wait helper on the activity-level UserSteps, and the payout test has its own private polling loop plus a hand-rolled sign-in over raw HTTP. I want one shared wait helper used by every test and the payout test reusing the common sign-in and receipt helpers, so waiting behaves the same everywhere and test setup stops being duplicated.

The partner ID, QR login, customs, push and support tests all wait with UserSteps.waitUntil. PayoutTest instead has a private settle that idles the main looper in 100 ms steps up to 200 times, sleeping 20 ms between checks and returning silently if the condition never holds. Its signIn builds OkHttp requests by hand against Backend.server: it posts to /api/login_check, stores the token and the client from /api/client into UserInfo, and parses the receipt from /api/receipts/{number} with Gson. That is a second copy of work the shared steps probably already do, with its own timing rules. I am putting the wait next to SignIn in the top-level test package, beside Backend and Receipts, rather than keeping it on UserSteps. That way non-activity helpers can use it too without depending on the activity steps. Backend.until already takes a failure message, and I need to check whether the new helper should also fail loudly on timeout instead of returning quietly like settle does.

Every waitUntil call site switches over and gains the SignIn import. PayoutTest's signIn collapses to Receipts.get over SignIn.withUser(UserSteps.signIn(...)), and the OkHttp, JSONObject, User, UserInfo and Duration imports go. UserSteps.texts is still needed by the push test, so only the waiting part moves. After the switch, waitUntil probably has no callers left and can be removed, which needs a check across the files not covered here. The existing assertions are the test. The helper must keep idling the main looper so that posted callbacks, dialogs and toasts arrive before the checks run.